The category list rows look wrong on screens whose resolution differs from the design baseline. Row height already follows the screen scaling, but the text sizes and the inner layout of each row do not. On those screens the text and spacing come out oversized or undersized against the row. Category rows should scale consistently, the way the channel list rows are meant to.

Right now CategoryListAdapter2 reads normalTextSize and focusTextSize straight from R.dimen.p_40 and p_42. itemHeight, though, goes through ScreenAdapter.getInstance().scaleSize. So the row box follows the screen adapter and the text does not. The inflated category_list_item view is also used as is. Its paddings, margins and child sizes stay at raw resource values, and only the row height is then forced. That mismatch is the cause.

I will run both text sizes through ScreenAdapter's scaleText. I will also call scaleView on the view right after inflation in onCreateViewHolder, before the height override. Then the height logic still wins for the row, and the children get scaled. ChannelListAdapter3 needs the same treatment on its three inflated item types, so the lists stay consistent.

One thing still needs a look: whether scaleView also rewrites the root view's layout height. If it does, the explicit itemHeight assignment should still take priority. A test should check that the scaled text size equals scaleText of the dimen at a non-baseline resolution. It should also check that the row height still equals itemHeight.